Our interstitial and rewarded base classes need to support floor modes. In these modes a chosen ad unit is loaded at a given eCPM floor, and the chooser has to learn from what happens. Today the base classes give a subclass no way to report the floor it loaded at or to react when an ad is displayed. They also never emit the ad-is-ready, debug current-ad-show and show-failed events the listener expects. A show attempt with nothing ready dismisses silently. Both ad types should report all of this consistently.

The interstitial base class currently calls sendAdRequest with only the events ad unit id and the request id. It reports onLoaded and onAdRevenueReceived after a load, and onILRDDataReceived and onShown when the ad displays. If show is called while nothing is ready, it logs a line and calls onDismiss, and the listener never hears about the failure. A floor-mode subclass that walks a chooser through ad units needs two extension points. One is a floor value that gets passed along with the ad request. The other is a hook on display, so it can record the show and the revenue.

I'll add an open requestFloor property that defaults to null, plus an open onDisplayed(ad) that does nothing by default, instead of forcing every subclass to implement them. That leaves the existing waterfall and single-unit implementations unchanged; they just send a null floor. sendAdRequest gains the floor and a trailing argument that is null for now, so the listener interface and every implementer of it have to change to the new signature. I'm making the same change to the rewarded base class so the two stay symmetric.

For events: onAdIsReady(networkName) fires right after onLoaded. onDebugCurrentAdShow fires after onShown, carrying single-element lists of ad unit id, network name and revenue. onShowFailed with "ad is not ready" fires before onDismiss on the not-ready path. Order matters here, because the manager tests assert exact event sequences. The load sequences need onAdIsReady inserted after onLoaded, and the show sequence needs onDebugCurrentAdShow after onShown. A test should also pin down that the not-ready show path reports onShowFailed.